The tenant list search code uses meaningless parameter names, like `strTemp` in the text watcher and `arg0` in the filter. This makes the filtering logic harder to read and maintain. The parameters should have clear names matching the Android callbacks, with search and filtering behaving exactly as before.

In this fragment, the search box's `afterTextChanged` gets the edited text as `strTemp` and passes it to `adapter2.getFilter().filter(...)`. The inner `MangaNameFilter.performFiltering` takes its constraint as `arg0`, lowercases it for a case-insensitive substring match on titles, and copies `tenantList` into a fresh list when the constraint is non-empty. Neither name says what the value is, and `arg0` looks like a generated placeholder. I'll rename them to `s` and `constraint`, the names the Android `TextWatcher` and `Filter` callbacks use, so the code matches the framework docs. The same kind of cleanup is happening in other classes (`fireEvent`'s arguments, `init`, `createTabView`), so this keeps the project consistent.

This is a pure rename. Every use of each parameter inside its method has to change with it, and nothing outside the methods refers to these names. I notice `performFiltering` calls `toString()` on the constraint before its null check. That ordering deserves a separate look rather than being folded into a rename. A test should pin down that typing a substring in any case filters the list and that clearing the box restores the full list.